The driver's loads screens label their location and retry buttons from separate string resources, not from the shared location action button labels ("دسترسی می‌دهم", "روشن کردن مکان‌یاب", "تلاش مجدد") that the rest of the app uses. These buttons should show those shared labels, and tapping them must still work: retry should fetch the search page again, and grant-access should request fine location permission.

Today ContentLambdas builds each of its static fields (chooseNavigatorButton, grantAccessButton, enableLocationButton, understoodButton, retryButton) by passing the matching LocationActionButtons.INSTANCE getter to composableLambdaInstance with a hard-coded key and tracked set to false. That puts a fresh ComposableLambda around whatever the getter returns. If the getter already returns a composable lambda, which is probably the case, the loads screens would invoke a wrapper around a wrapper. The outer one forwards with its own call shape, and that may not match a RowScope content slot. It is simpler to hand the getter's value straight through with a cast to ComposableLambda. That way the object the screens receive is exactly the shared one, with no second key or group.

The loads helper has to change along with this. Hint should take a ComposableLambda instead of a string resource id and pass it as the Button content, going through the existing unchecked helper. EmptyPlaceholderOrPermission and LocationAccessHint should pass grantAccessButton and enableLocationButton, and the error state's retry should use retryButton. The tests should check that the retry label is shown and that tapping it makes another request to the driver cargo search endpoint. They should also check that, around me without access, tapping "دسترسی می‌دهم" ends in a request for ACCESS_FINE_LOCATION. This needs the test to keep the screen's activity so it can read the last requested permission.